The accuracy level 49 fragment does not compile against the current single-player base fragment and presenter APIs. It still implements a per-level view interface that is being dropped. Its progress-bar binding has no view id. It overrides the layout resource as a property where the base class now expects a method. It assigns an immutable list where the presenter wants a mutable one, and it disposes the timer through a helper that is being dropped. The fragment should build and behave exactly as before.

The fragment extends BaseLevelFragment<AccuracyLevel49Game> and also implements AccuracyLevel49View. The memory level fragments are dropping their per-level view interfaces, so this one should drop AccuracyLevel49View and its import too. The @BindView on ac23_progressBar carries no id, so ButterKnife has nothing to bind. The field name already matches R.id.ac23_progressBar, which makes that the obvious id to pass. The base class now exposes the layout as getLayoutResId(), as the sibling fragments show, so the property override has to become a function returning R.layout.fragment_accuracy_level_49.

In injectDependencies the presenter's booleans get listOf(true, false, false, false, false). The presenter probably declares that field as a MutableList now, which is why the compiler rejects a read-only list. I'll switch to mutableListOf and keep the same five values in the same order. The timer is currently stopped with DisposableUtils.dispose, and the rxutils import is going away. The code already checks timerDisposable for null, so calling dispose() on it directly is equivalent and needs no helper. The comment about disposing before the win or loss is reported still holds.

The game logic stays as it is. NO_SELECTION stays 0, and the inclusive bounds in the comment (40 and 60 both win) still apply. The delay stays 2000L. Anything else that referenced AccuracyLevel49View, such as the game class's view type, probably needs a look. A test should check four things. The progress bar binds. A tap disposes any running timer. Progress exactly at 40 or 60 counts as a win. Progress 0 is treated as no selection.